The diagram editor has no working Copy. Cut and Paste exist, but choosing Copy on a selection of diagram elements does nothing, so users must cut and paste back just to duplicate elements. Copy should be enabled whenever the selection can be copied. After a copy, Paste should become available at once. Copying changes no model, so it should not add an entry to the undo history.

A second problem: when a model change made from the diagram fails, the failed change still lands on the undo stack. Undo then offers an entry that never took effect. A failed change should not be undoable.

Today the editor registers the cut action under its own ID, noting that the contributor binds it by the global "cut" id. It also registers the paste action, direct edit and the alignment actions, but nothing under the global copy id, so the workbench Copy command has no handler here. The editor's command stack override counts nesting in m_running around super.execute. WrapperCommand runs an Acme model command and, on an AcmeException or RuntimeException, stores it in m_error, logs it with Debug.errorln and returns normally. GEF's stack therefore treats the command as successful and probably pushes it for undo.

For copy, I'll register an anonymous SelectionAction with ActionFactory.COPY's id so the contributor picks it up the same way it does cut. Enablement asks a fresh CopyElementCommand built from getSelectedObjects whether it canExecute. run executes that command directly instead of going through the command stack, because copying touches no model and must not become an undo step. Paste enablement depends on what has been copied, not only on the selection. So after copying I look up PasteAcmeElementAction.ID in the action registry and call update on it, casting to UpdateAction. That cast assumes the paste action implements UpdateAction. It is registered as a selection action, so it probably does, but I should check.

For the failure case, WrapperCommand will throw an IllegalStateException after recording and logging the error. GEF's execute then probably skips pushing it onto the undo stack. I keep the error in m_error so checkError still works. My stack override catches IllegalStateException and swallows it only when the command is a WrapperCommand. Any other command's exception still propagates, and the finally block still restores m_running. I still need to look at callers that run a WrapperCommand outside the stack, since they will now see the exception where they used to just read checkError.

Tests should check four things. Copy is disabled on an empty or uncopyable selection. Paste becomes enabled right after a copy. A copy leaves canUndo unchanged. A failing wrapped command leaves nothing to undo, while checkError still reports the failure. A non-wrapper command throwing IllegalStateException should still surface to the caller, and the nesting counter should return to its prior value either way.